When adding a card fails in AddCardActivity, the same cleanup is copied into three places: the redirect branch's else path, the Adyen error logger, and the 3DS1 error handler. Each one dismisses the loader, re-enables the add-card button and shows the "something went wrong" dialog. I want these failure paths to share one behaviour so they cannot drift apart when one is edited. What the user sees should stay exactly the same.

Right now there are three copies of the failure cleanup in AddCardActivity: the else branch after the redirect check, logAdyenError, and onThreeDsOneError. Each calls hideLoading, sets btnAddCard enabled, and calls AppUtils.showOkDialog with R.string.eg_error_dialog_title and com.sendbird.ixtatro.R.string.something_went_wrong. The two handlers live in what looks like a nested or companion scope. They take the activity as a parameter and reach into it. If someone later changes the dialog text or forgets to re-enable the button in one spot, the screen behaves differently depending on which path failed.

I'll add one private method on the activity that does those three steps in that order, and have all three sites call it. A private member of the outer class can be reached from the nested scope, so the handlers can call it on the passed-in activity. A static helper that takes the activity would also work, but the state lives on the activity, so an instance method is the more natural place. In onThreeDsOneError, hideLoading used to run before the stray e.toString() and the button reset after it. That call does nothing with its result, so running all the cleanup after it makes no difference. I'll leave that line alone. logAdyenError still logs before the cleanup.

There's nothing else to update. A test should check that each failure path hides the loader, re-enables btnAddCard, and shows the dialog with the same title and message.